Tapping the like button on a reply after its like count has been refreshed in place sends the stale reply, with the old like state and count, to the like handler. The tap should always act on the reply data the row currently displays, so that repeated likes toggle correctly.

Right now bind in ReplyAdapter.ViewHolder sets imgLike's click listener to call onLike with the reply captured at full-bind time. renderLikes is also used on its own, probably from a payload-based partial rebind, to update tvLikeCount and the like icon without rebinding the whole row. Because the lambda captured the old reply, a like that arrives after such a refresh hands the caller an outdated Reply. The existing comment even admits the listener keeps the value from the last full bind.

Rather than re-registering the click listener inside renderLikes, I keep a lateinit currentReply on the holder, assign it in renderLikes (which bind already calls before the listener can fire), and have the listener read currentReply. That way both paths update one field, and the lateinit is always set before any click. I also update the comment. A test should bind a reply, apply a likes-only refresh with changed likes, click imgLike, and check that onLike receives the refreshed Reply.